The product detail dialog for project login approval closes when the user taps outside it, even though it is meant to be non-cancelable. Its pager also depends on the hosting activity and crashes if the dialog is detached. The dialog should stay open until dismissed explicitly, and its pages should follow the dialog's own lifecycle.

The window setup already calls setCancelable(false), but then calls setCanceledOnTouchOutside(true). That contradicts the intent: a tap outside the bottom-pinned dialog dismisses it anyway. I want that flag set to false so outside taps are ignored like the back-cancel path. The dialog then closes only through its own controls, and I should check that those controls always exist so the user cannot get stuck.

ProjectApproveProductDetailPageAdapter passes activity!! to FragmentStateAdapter. That ties the pages to the activity's FragmentManager and lifecycle, not the dialog's, and throws when activity is null. I'll build it from this@ProjectLoginApproveProductDetailDialog so the child fragments sit in the dialog's child manager and go away with it. The constructor parameter stays for callers but is no longer used. The KDoc needs to say the adapter is bound to this fragment. Tests should pin that outside taps don't dismiss, and that opening and reopening the dialog leaves no page fragments behind in the activity.